The seek code still refers to RxJava through short, unclear names: c0.c, c0.c0_2, and single-letter methods like a() and b(). The retry timer in NetworkThumbnailSeek is hard to read and maintain. It should use the real RxJava 1 API names, and its behaviour must stay the same.

NetworkThumbnailSeek keeps a retrySubscription typed as c0.c0_2. On the retry path it unsubscribes and clears any existing subscription. It then builds a new chain: c0.c.a(30L, SECONDS), then .a(), then .b(new RetryAction(this)), then .b(). Going by the same pattern in ShortRetryListener and LongRetryListener, these are a 30-second Completable timer, onErrorComplete, doOnCompleted with the action, and subscribe. The chain returns a Subscription, which is what the field stores. I'll write it as rx.Completable.timer(30L, TimeUnit.SECONDS).onErrorComplete().doOnCompleted(new RetryAction(this)).subscribe() and type the field as rx.Subscription.

I'm keeping the exact operator order rather than simplifying it. Otherwise errors might skip the retry, or the unsubscribe handling might change. This timer uses the two-argument overload, so it runs on RxJava's default computation scheduler. I'm not changing that. RetryAction probably needs to implement rx.functions.Action0 for doOnCompleted, and I still need to check that. The other seek listeners get the same renaming. A test should check that RetryAction runs once after 30 seconds of virtual time. It should also check that a second retry unsubscribes the first timer, so that only the newer one fires.